The item click listeners that open the category screens use throwaway local names such as `inte` for the intent and `type1` for the tapped sub type. That makes the routing code harder to read and review. The same oddities appear across the home screen listeners. I want these listeners to read clearly, with names that say what each value is. Behaviour must not change: the same screens open for the same taps, with exactly the same extra keys and values. The screens that read those keys depend on them.

The sub type click listener only acts when `adapter.isUserLoggedIn()` is true. It takes the tapped entry from `types` at the given position and casts it to `SortTwoObjectType`. Then it branches on `sortType`. Values 1 to 6 open the video, pdf, audio, tool, community and toker screens. Each screen gets two extras: the sub type's id under a key like "come_sort_video", and the tapped position under the same key with "_position" appended. Any other `sortType`, or a logged-out user, means the tap does nothing.

Nothing here is broken. The problem is readability. `inte` is a clipped spelling of intent, and `type1` suggests there is a `type2` somewhere, which there isn't. The value is the tapped sub type. I'm renaming them to `intent` and `subType`. I'm also doing the same `inte` to `intent` rename in the home banner listeners, so the codebase stays consistent. In those listeners, the casts on `fragment.titles`, `classTypes`, `communities`, `tokers` and `latests` are redundant, along with the `(Serializable)` casts. I'm dropping them along with the imports that only served them. I'm leaving the `(SortTwoObjectType)` cast in this listener alone. Whether `types` could carry an element type still needs a look, and that is a separate change.

The code invites a bigger refactor. All six branches share one shape: the target activity differs, and the key stem differs. A table from `sortType` to activity class and key stem would collapse them into one path. I'm not doing that here. The inline comment already warns that renaming a key must match the reader. A table built by concatenating stems would make the exact key strings harder to grep and easier to get subtly wrong. For example, the pdf branch uses "data" rather than "pdf". Keeping every literal spelled out, and touching only local names, keeps this a pure rename that reviewers can check at a glance.

The edge cases are about naming, not runtime. Each `intent` is declared inside its own branch block, so the six declarations don't collide. I should still confirm that no field called `intent` or `subType` is reachable from this class and used in these branches. A local would silently shadow it. Every key string and every `getId()` and `position` argument has to stay exactly as it is. In the other files, the pdf intent in the class-type listener becomes `pdfIntent`, to sit alongside the video case's `videoIntent` in the same switch.

A test should pin the observable routing. For each `sortType` from 1 to 6, a tap at a known position should start the expected activity with exactly the two expected keys, carrying the sub type's id and that position. A `sortType` outside 1 to 6 should start nothing, and so should a tap while the user is logged out.